When the work detail page opens, the view event should report the work id and list type the same way the download click on that page does. Missing or blank values should appear as "unknown". The shared downloader that the page's download relies on should also be set up once, on first use. Today the view job uses its own client setup and value formatting, so the two events can disagree.

Today TrackWorkDetailViewJob checks whether ClientProvider.client is null and, if so, fills it from N2.a_2.d(context), a call whose purpose is unclear. It then sends "work_detail_view" through Analytics.logEvent, with workId and listType passed through Analytics.formatValue. The download flow on the same page goes through Analytics.trackEventSimply and Analytics.valueOrUnknown. valueOrUnknown turns null, empty and blank input into "unknown". The page reads workId and listType from the previous back-stack entry with orEmpty(), so empty strings are a real case. I want the view event to handle them the same way as the download click.

My plan is to make valueOrUnknown internal so the job can call it. The job will then call DownloadUtils.initialize(context) instead of managing ClientProvider by hand, which puts the create-once-and-reuse rule with the downloader. I still need to check that initialize really skips re-creation on a second call. The event is still sent with or without a downloader, and page_route stays "work_info". A test should assert the event name, a fixed page_route, and "unknown" for blank or missing ids. It should also check that repeated page opens do not create a second downloader.